When a screen based on the shared activity base class is destroyed, the rotation listener it started keeps running. It keeps receiving orientation updates and keeps a reference to a dead activity. The listener should stop when the activity is destroyed, so that finished screens are not leaked and do not keep reacting to rotation.

Right now BaseActivity builds a RotationListener as a local in its setup method, passing `this` twice. It enables the listener only when canDetectOrientation() returns true. Because only a local variable points to the listener, nothing can reach it later to turn it off. The sensor registration probably keeps the listener, and through it the activity, alive after the activity is gone. onStop already turns off keyboard listening, but nothing does the same for rotation.

I'll keep the listener in a private field and add an onDestroy that calls disable(), clears the field, and then calls super. I'm choosing onDestroy over onStop because enabling happens once at creation, not in onStart. Disabling on stop would leave rotation dead after the activity resumes. The null check covers the case where setup failed before the listener was created. I also expect disable() on a listener that was never enabled to be harmless, but that still needs checking. A test should destroy the activity and confirm the listener no longer delivers callbacks.